Several config loaders and helpers use local names that break the project's camelCase convention or describe the wrong thing, such as `file_path` in the detect config loader. Rename these locals so the code reads consistently and is easier to maintain, with no change in behaviour.

In this loader, the method that calls `startup()` builds the path to `config/detect/detect.xml` into a local called `file_path`. It then hands that to `builder.build(new File(...))`. The underscore name clashes with the camelCase used everywhere else in the file. The connector and adapter loaders do the same thing, so I rename the local to `filePath` here and in those loaders. I am doing a pure rename and not pulling the path building into a shared helper, because the goal is readability without touching behaviour. The SAX feature settings, the exception handling and the call to `startup()` stay exactly as they are.

The same pass fixes other misleading names. These include `connectName` in the adapter loader, `master` for the split address parts, `respHeanLen` and `tempHeadLen` in the TCP handler, and `satCode` and `devic_coding` for the device code. All of these are locals, private fields or parameter names, so nothing outside those classes should break. No new test is needed. The existing config loading should still read the same file and behave identically.